The diamond transaction history is served by two parallel classes: an older DiamondTransactionPresenter and DiamondTransactionsViewModel, both built from the same dependencies. Callers such as the purchase history screen still depend on the old presenter. Transaction history should come from a single view model, so the screens behave alike and there is one class to maintain.

The singleton component's view-model provider map has two entries for transaction history. DiamondTransactionPresenter and DiamondTransactionsViewModel are each constructed from billingManager, sinkManager and eventTracker, so the presenter is redundant wiring. PurchaseHistoryFragment still fetches the presenter through viewModels<DiamondTransactionPresenter>(), and that is the main thing keeping it alive. I am folding everything onto DiamondTransactionsViewModel rather than keeping the presenter as an alias. The view model already has its own provider entry, and two keys building near-identical objects invite drift.

In this component I only need to drop the presenter's import and its provider-map entry. The DiamondTransactionsViewModel entry stays as it is. PurchaseHistoryFragment has to switch to DiamondTransactionsViewModel. TransactionHistoryFragment now assigns viewModel.userId directly instead of calling setUserId, and that still needs checking against the view model's API. The fragment's createPresenter returns a PagingViewModel, so the view model probably has to fit that type. A test should check that the factory resolves DiamondTransactionsViewModel and that purchase history still loads for the user id passed in its arguments.